The presenter behind the jogging plan detail screen, which loads completion status and records, has a placeholder-style name ending in "2". The name says nothing about its job and reads like a leftover duplicate of another presenter. Give it a descriptive name that matches the activity and view interface it serves, without changing how the screen behaves.

PlanJoggingInfoActivity implements IPlanJoggingInfoView and holds mPresenter, typed as PlanJoggingPresenter2. initPresenter builds it lazily with PlanJoggingPresenter2(this, this). The presenter class extends PlanPresenter. Its requestPlanJoggingInfo calls joggingInfo with a PlanJoggingInfoReqData and sends the result to view.onPlanJoggingInfo. Functionally this is fine. The problem is only the name: the "2" suffix hides that the class is the info presenter for this screen. I'm renaming the class to PlanJoggingInfoPresenter so it lines up with PlanJoggingInfoActivity, IPlanJoggingInfoView and PlanJoggingInfoReqData. The class body, constructor signature and PlanPresenter parent stay as they are.

In this activity, three things change: the import, the field type and the constructor call in initPresenter. The rest is untouched. The nullable field, the null check before building the presenter, and the (this, this) arguments all stay. Any other references to PlanJoggingPresenter2 in the project still need a search. There's no behaviour to test. A successful compile, plus opening the jogging detail screen to confirm the info still loads, is enough.